The runnable that renames a crop still carries numbered duplicate locals: a second presenter variable, presenter2, copied from dialogCallback.presenter, and a dialog2 in the dismiss branch. This makes the crop-mode branching harder to read and out of step with the other dialog tasks, which are getting the same cleanup. Plain, unnumbered names are wanted, with no change in behaviour.

After a rename, run() updates the crop adapter and notifies the presenter. It then checks cropMode. If cropMode is not 7, it updates the first editor file whose path equals the old path and stops there. If cropMode is 7 and capturedPaths contains the old path, it replaces the first occurrence through indexOf. When the outer condition fails, the outer else dismisses the manager's dialog. The cropMode branching reads state through presenter2. A presenter variable is probably already in scope, taken from the same dialogCallback.presenter. I want to confirm that it is that same object and not a different reference before I switch the cropMode, imageEditorFiles and capturedPaths reads to it. If it is, presenter2 is pure noise and can go.

I am removing the alias rather than renaming it. Keeping two names for one object is exactly what makes the branch confusing. In the else branch, dialog2 becomes dialog. I need to check that no other local called dialog is visible at that point, or the compile will fail. This is renaming only, and the sibling tasks (DeleteFilesTask, ClearCacheTask, DialogActionTask) get the same treatment. A test should pin down the existing behaviour: in mode 7 only the first matching captured path is replaced; in other modes only the first matching editor file is updated; and the dialog still gets dismissed on the else path.